In the fetch (pick-up) master/detail screen, a failing database or server call is not handled cleanly. When a query or remote request throws, an error dialog may appear, but the code keeps running and then fails with a null-pointer error while reading the missing result. This buries the real message under a second crash. In one check the query error is only printed to the console, so the user never sees it. Separately, the "detail status does not meet requirements" message reports the wrong row number when the user selects non-contiguous rows. Failures should stop the action with a clear error, and row numbers should match what the user selected.

Several methods in Bms_tr_fetch_mde share one shape. They build a request, call the server inside a try block, and then read `res.commandAt(0)` as a StringCommand to get `returnmsg`. When the call throws, the catch shows `errorMessage("错误", ...)` and prints the stack trace. Control then falls through to `res.commandAt(0)`, where `res` is probably still null, so a second exception hides the first. The check near the top is worse: after `re.doSelect(sql, 0, 1)` fails it only prints the stack trace, and then `dm.getItemValue(0, "towmsflag")` runs on a `dm` that is probably null.

The smallest fix is to leave each catch as soon as it has reported the error. In the void action handlers that means a bare `return`. In the select check, which returns an int, I add an `errorMessage` call and return -1. I'm assuming -1 is the value callers treat as "refuse", which needs a check against how the method's other returns are used. I could instead move the code after each try into the try, or test `res != null` first. But an early return keeps every method's structure as it is and makes the failure path explicit. No other code or files need to change.

The row-number message has a different cause. The loop goes over the selected row indices `rows[i]`, but the message prints `i+1`, which is the position within the selection and not the row in the grid. Using `rows[i]+1` gives the 1-based grid row, matching how the rest of the loop reads values with `rows[i]`.

Tests should force each server call and the select to throw, then check two things: exactly one error dialog appears, and no NullPointerException follows. A separate test should select rows 2 and 5, with row 5 in the wrong status, and expect the message to name row 5.